Banner and ad-sizing code takes a general screen-utilities dependency, though all it needs is density and size conversion. The programmatic cached ad factory and the other banner and mediation classes should depend only on that narrower density capability. This makes their needs explicit and easier to substitute in tests.

Right now ProgrammaticCachedAdFactory stores a ScreenUtils in its screenUtils field and takes one through its constructor, next to width and height. The same type threads through the Unity, MyTarget, GAM, AdMob, Mintegral and HyprMX banner ads, AdHelpers.getBannerAdSize, ExchangeFallback and MediationServices. Those callers probably only use it to turn dp sizes into pixels. So I am narrowing the declared type to DensityHelper everywhere at once. If I changed only some classes, MediationServices would hand the old type to constructors that now expect the new one.

I am keeping the field and parameter name screenUtils and the checkNotNullParameter(screenUtils, "screenUtils") message exactly as they are. That keeps the rename to one type and limits churn at the call sites. I still need to check that every method called on the value exists on DensityHelper, and that the object MediationServices builds can be passed as one. A test should build the factory and a banner ad with a stub DensityHelper and check that the width and height come through as expected.